When several threads ask for the access or refresh token at the same moment before it is cached, each one reads the stored preferences separately and writes the cache separately. Loading should happen at most once per cache miss, and concurrent callers should see one consistent value.

Today getAccessToken and getRefreshToken first check cachedAccessToken or cachedRefreshToken without locking. On a miss, each caller calls readToken with KEY_ACCESS or KEY_REFRESH and stores the result. Nothing coordinates that step, so concurrent first calls all do the read and race to write the field. I want a double-checked pattern. The unlocked fast path stays as it is, so the common cached case costs nothing extra. On a miss I lock on this, read the field again, and only call readToken if it is still null. This only holds up if the cache fields are volatile, which I still need to check in the declarations. Locking the whole method would be simpler, but it would put a lock on every hit.

One edge case stays open. As the existing comment says, a null result counts as a miss. When no token is stored, callers keep reading prefs, now one at a time inside the lock. Whatever code writes or clears these fields probably also needs a look, to make sure it uses the same lock. A test should start many threads against an empty cache and check that readToken runs once per key and that every thread gets the same string.